The wallet handlers in the payment screen (the success consumer, the error consumer and the cards callback) keep their `PaymentFragment` in a field and constructor parameter named `dialog`. The name is wrong: the object is a fragment, not a dialog. In the success handler, lines like `this.dialog.getActivity()` and `this.dialog.coordinator` read as if a dialog were being managed. That misleads anyone working on the wallet top-up flow. The reference should be named for what it is, the same way in all three handlers. Runtime behaviour should not change at all.

The success consumer takes a `PaymentFragment` in its constructor and stores it in a public final field called `dialog`. Everything it does goes through that field. On a response whose success flag is explicitly true, it hides and clears `etEnterWalletAmount`, shows `tvWalletBalance`, and resets the `btnAddWallet` text to `R.string.text_add`. It formats the new balance with `this.dialog.walletCurrencyCode`, hides the keyboard, and shows a snackbar on `this.dialog.coordinator`. On a null or non-true response, it hides the keyboard and, if the response is not null, passes its message and code to `DialogHelper.ResponseSnackbar.show` on the same coordinator. Nothing about this logic is wrong. Only the name of the thing it works on is misleading.

The name causes real confusion here. The code already calls into a class named `DialogHelper` and clears `DialogHelper.progressDialog` in the error path. So a field called `dialog` suggests the handler owns or dismisses some dialog, when it actually reaches into the fragment's cached views and coordinator. I want the field and the constructor parameter both to be `fragment`, matching the declared type.

I rename this in all three classes that take the fragment, not just this one, so the wallet handlers stay consistent: `WalletSuccessConsumer`, `WalletErrorConsumer` and `WalletCardsCallback`. A lighter fix would be to add a local alias, such as `final PaymentFragment fragment = this.dialog;`, at the top of each method. The cards callback already does that in its cards-loaded branch. But that keeps two names for one object, and renaming the field would make the alias shadow it. Renaming the field removes the need for the alias, so I drop that local line there. The remaining `fragment.cardCount` then resolves to the field and means exactly what it meant before. I also update the anonymous `OnCheckedChangeListener` in that class to use `WalletCardsCallback.this.fragment.payWithWallet`.

This must be a pure rename. Every read of `getCachedView`, `getActivity`, `coordinator`, `walletCurrencyCode` and `cardCount` should hit the same object as before. The null checks stay as they are: the explicit `Boolean.valueOf(true)` comparison, the null response guard before the error snackbar, and the `activity != null` keyboard hiding. The success branch's handling of a missing coordinator also stays the same: the message is skipped but the cleanup still runs. I keep the string `"activity"` in `throwUninitializedPropertyAccessException` and the labels in `checkNotNullExpressionValue` as they are, because those refer to views or properties, not to this field.

The field is public, so other code could read `.dialog` on these handler instances, most likely wherever `PaymentFragment` builds them. That still needs a look across the project before I finish. Any leftover reference will fail to compile, which at least makes it easy to find. I also want to confirm there is no reflection or serialization keyed on the field name, though for callback objects like these that seems unlikely.

For testing, the main guarantee is that behaviour is unchanged. A unit test on the success consumer with a mocked `PaymentFragment` should check that a true response hides the amount field, clears its text, shows the balance view, and formats the balance with the fragment's stored currency code. A false or null response should reach `ResponseSnackbar` only when the response is non-null. For the cards callback, a test should check that `cardCount` and `walletCurrencyCode` are set on the fragment passed to the constructor, and that toggling the switch calls `payWithWallet` on that same fragment.